The arrival card composable on the reservation info screen calls the Compose runtime through short, unclear member names (B, P, h, K, g0, Composer.Companion.b, RecomposeScopeImplKt.a) rather than the runtime's named API. It also reaches the fragment's secondary text repository through an accessor name that no longer matches what the fragment exposes. Neighbouring screens are being moved onto the named Compose API as well. The card should build against the current runtime and fragment, and it should behave exactly as before: the same skipping, the same text lookups, and the same remembered click action.

This class holds two lambdas, and the `default` case is the interesting one. It returns early through P only when the low two bits of the changed flags are 2 and B reports that it may skip. Otherwise it reads the "arrivalDetails" and "arrivalDetailsDescription" texts from the fragment's secondary text repository. It then ORs h over the fragment, the UiReservationInfo and the DomainReservation, without short-circuiting. It builds a fresh ArrivalDetailsAction only when one of those changed or when K returned the empty sentinel Composer.Companion.b, and stores the new action with g0. Case 0 just forwards to ArrivalCard with RecomposeScopeImplKt.a(1). None of these short names say what they do, and they don't line up with the runtime's named members.

My plan is a mapping, not a redesign. B becomes getSkipping, P becomes skipToGroupEnd, h becomes changed, K becomes rememberedValue, g0 becomes updateRememberedValue, Composer.Companion.b becomes getEmpty(), and RecomposeScopeImplKt.a becomes updateChangedFlags. The fragment accessor becomes getSecondaryTextRepository$main. That is probably because the repository property is module-internal, so its JVM name carries the module suffix; it is worth checking on ReservationInfoFragment. I'll keep the `&` masks, the `|` evaluation and the equality check against the empty sentinel as they are. Rewriting this as `remember(key1, key2, key3)` or restructuring the lambda is tempting, but it would change group structure and slot usage. This task is about naming, so I'd rather keep the emitted calls one-to-one.

The inline comments refer to B() and h. I'll update them to the new names so they stay accurate. The sibling lambdas for pre-arrival guests, reason for stay and seamless book transport are moving to the same named API, with FSThemeKtKt and rememberComposableLambda, so this file should stay consistent with them. I'll also still need to check any other callers of the old accessor name on ReservationInfoFragment.

For tests, I want a Compose UI test that renders the arrival card from the fragment. It should show both repository texts, and a click should run the arrival details action. A second check should recompose with unchanged fragment, reservation info and reservation, and confirm the remembered action instance is reused. Replacing one of those three inputs should produce a new action. I'd also like to cover the skip path, so that changed flags with low bits 2 during a skippable pass do not query the repository.